Two defects in the UI controller. When a resume time is applied to every backup set, the code puts the set-ID key set into a List variable, which does not compile. Separately, browsing a folder adds placeholder entries for missing children using the wrong path. Both should work correctly.

When no single backupSetId is given, the resume-time code sets the IDs to getBackupController().getConfig().backupSets.keySet(). That is probably a Set, but the variable is declared as List<Long>, so the ternary cannot be assigned to it. The loop only iterates setIds and calls target.setResumeTimestamp for each one. Widening the declaration to Collection<Long> fits both Arrays.asList(backupSetId) and the key set. That is simpler and cheaper than copying the keys into a new ArrayList, and the iteration order does not matter here.

In the children-listing code, when a child of the requested parent is missing from childrenPaths, the code builds a non-existent RemotePath from p instead of currentPath. The placeholder therefore gets the parent's compare path and directory flag. It is keyed under that path, and the real child never appears. The placeholder must take currentPath's compare path and isDirectory. A test should list a parent that has a missing child and check that the child's own path appears with exists false and the right directory flag.